Several doc comments talk about project history ("first-commit callers") and about which files are kept out of the build, instead of describing the code. That text goes stale and misleads readers. The comments should say only what each declaration does and why.

Two doc comments in PlaybackPlayerActivity need fixing. The comment on the companion object that extends PlayerIntents says that "first-commit callers" name it app.player.PlayerIntents. The comment on showVodOffers says that the deeplink steps that call it, DeeplinkPlaybackHandler, are not in the build. Both facts are about the project's state at one moment, not about the code, and they will be wrong once that state changes. I'll keep what still explains the code. Callers refer to the companion as app.player.PlayerIntents. showVodOffers only posts finish() because the VOD offers screen takes a VodItem2 that VodOffersData lacks. I'll drop the rest.

This touches comments only. showVodOffers still just closes the screen, and the companion's type doesn't change, so nothing new needs a test; a clean compile is enough. The same cleanup applies to sibling comments that mention files kept out of the build: VodFormatLabels, the UiSupport base class and the VOD page loader. Their wording should end up matching this style.